When a multi-column entity has a java.util.Date or Character property, the UPDATE the multiple-field class builds puts the value into the SQL unquoted. For a date that is the Date's toString text, which the database cannot read, so persisting such objects fails. Dates and characters should persist and read back correctly.

The method that turns a property value into a SQL literal handles only null, returned as the text "null", and values whose class is exactly String, which it wraps in single quotes with inner quotes doubled. Anything else comes back as the object itself and is concatenated as is. That works for numbers. A Character lands bare and so is not a quoted literal. A plain java.util.Date lands as its toString form, the day-name text, which the database does not parse.

So I'll convert an exact java.util.Date to a java.sql.Timestamp, whose toString is the JDBC form yyyy-mm-dd hh:mm:ss.f that the database reads. Then I'll quote any String, Character or Date through toString, keeping the quote doubling. Timestamp is itself a Date, so the check covers it, and it also covers java.sql.Date. The class check stays exact so a subclass like Timestamp keeps its own text. A test should persist an entity with a date and a char into TIMESTAMP and CHAR(1) columns, read it back, and check the same millis and character.